GET requests built by TRequestUtil put query parameters into the URL raw. Values with spaces, "&", "=", "#" or non-ASCII text break the query or reach the server corrupted, and a null value is sent as the literal text "null". Keys and values should be URL-encoded as UTF-8, and null-valued parameters should be left out.

Today setGetParams appends "?" to mUrl, then concatenates key + "=" + mParamsMap.get(key) + "&" for each entry, and finally cuts off the last character. With no encoding, a value like "a&b" splits into two parameters, and string concatenation turns a null value into "null". I'll run both key and value through Android's Uri.encode, which percent-encodes UTF-8 and avoids the checked exception URLEncoder.encode throws. Uri.encode also writes spaces as %20, which is right for a query string, instead of the "+" that URLEncoder produces. When the value is null I skip the entry entirely.

The trailing substring trick still works. If every entry is skipped, or the map is empty, the only thing left to cut is the "?", so the bare URL comes back. The comments above the method need to say this. I also want to check whether any caller relies on the "null" text or already encodes its values, because those would now be encoded twice. Tests should cover a plain {a=1, b=2} map, reserved and non-ASCII characters, a null value being dropped, and a map of only nulls giving back the unchanged URL.